When taking or refusing a store order fails because of a network or request error, the order details screen gets no response, so it can be left waiting with no feedback. The error should be reported through the usual HTTP error handling and the view told the action failed.

Right now the subscribers for the take-order and refuse-order requests have empty onError bodies. In the take-order subscriber, onNext only calls orderDetailsIView.storeTakeOrder(ViewStatus.OnSuccess) when commonVo.success holds. So a thrown error disappears, and the view is probably left showing a loading state or waiting forever. In both onError handlers I pass the throwable to _mHttpError.errorScheme(t) and then tell the view OnFail, storeTakeOrder for take and storeRefuseOrder for refuse. This matches how other repositories probably handle errors and does not need any new plumbing. The comment in onNext has to change as well, because it currently says an error produces no callback. That stays true only for a response that arrives but is not successful.

I am leaving the non-success onNext branch as it is. Handling it is a separate decision about how to show server-side failures. A test should make an error reach each request and check that errorScheme is called and that the matching view method receives OnFail exactly once.